The note above the commented-out case 2 of ContentLambda (the event card with date, name and description) gives a muddled reason for keeping it out of the build. It lists invented layout names that are not really the blocker. It should state plainly why the card stays disabled, so future readers know what must exist before it can be restored.

ContentLambda dispatches on a case number. Case 2 is kept in a comment because it builds an ElevatedCard for a SecurityEvent with getDate, getName and getDescription. No class in the tree provides that, under any name. The present note says this, but then piles on a loose list of layout and theme names, NodeSetters, NodeSetter, LayoutPolicy, NodeConstructor, ComposableBlock, ThemeColors.contentColor and ThemeLocals. That list mixes real blockers with incidental ones and hides the actual reasons.

I want the note to name three things. First, nothing constructs ContentLambda with case 2, so the card has no caller. Second, SecurityEvent is missing. Detection has getDetectionName, and the security history probably already shows Detection through its own composable, so mapping onto Detection would be wrong. Third, the card's text colour, ThemeColors.contentColor() from ThemeLocals.COLORS, is an app.ui name that nothing else uses, so its meaning cannot be confirmed. This is a comment-only edit. The case stays commented out, behaviour does not change, and nothing needs testing.